The transcode classes import their dependencies through short package paths such as engine, load, gif and bitmappool, and they call helpers with unclear names like e_2.e and t_2.e. These paths do not match where the types actually live in the com.bumptech.glide packages, so the transcoders probably fail to resolve. They should point to the real fully qualified types and use readable helper names.

Right now DrawableTranscoder imports BitmapPool, Resource, GifDrawable and Options from bare packages (bitmappool, engine, gif, load). The project keeps these under com.bumptech.glide, in load.engine.bitmap_recycle, load.engine, load.resource.gif and load. For a BitmapDrawable, the transcoder wraps the bitmap and the pool with the helper com.bumptech.glide.load.resource.bitmap.e_2.e and passes that result to bitmapTranscoder. I take that helper to be BitmapResource.obtain, the factory for a bitmap resource backed by a pool, so I will call that by name. The null return for drawables of any other type stays as it is, and callers still have to check for it.

The same short imports sit in the sibling transcoders: GifBytesTranscoder, IdentityTranscoder, BitmapCompressTranscoder, the ResourceTranscoder interface, and ResourceDrawableTranscoder, which uses t_2.e where it should use LazyBitmapDrawableResource.obtain. I will fix all of them together, so no file mixes the old paths with the new ones. The main check is that the package compiles. A test should confirm that a BitmapDrawable still transcodes through the bitmap path and that any other drawable still gives null.